The Volley success listeners in the Home fragment cast their response to String and JSONArray by hand, though the request types already give those types. The redundant casts clutter the code and hide what the callbacks receive. They should go, with no change in behaviour.

In the Home fragment, the book request is a StringRequest whose success lambda passes (String) response to showBooks, and the store request is a JsonArrayRequest whose lambda passes (JSONArray) response to showStores. Both requests are built inline with new, so the lambda's target type probably comes from the listener parameter of each constructor. That makes the response already a String and a JSONArray, and the casts do nothing. Even though the variables are declared as raw Request, that does not reach back into the constructor arguments.

I want to remove only the casts and leave the rest as it is: the URLs, the error handlers showBookError and showStoreError, the retry policies, and the note that non-JSON bodies end in the JSONException catch in showBooks. A check that it still compiles, plus the book and store lists still loading, is enough to pin this down. No other file needs to change.